The listener that runs when the in-app review flow finishes is named hTask0. From the call site, that name says nothing about what it does, so readers have to open the class to learn that it clears the busy flag. It should have a descriptive name that states its purpose, with no change in behaviour.

FilePickerCompatSelection launches the review flow through UiHelper.manager and attaches hTask0(10) as the completion listener. That listener only sets UiHelper.busy back to false, so a later review request can start. The failure branch resets busy inline, with a comment explaining why. The success path hides the same reset behind an unclear name, and its doc comment still mentions "kind 10". I'm renaming the class to ReviewFlowCompleteListener and moving it, rather than inlining a lambda at the call site. That keeps it a reusable OnCompleteListener<Void> and leaves the constructor unchanged.

I'm keeping the kind parameter and the value 10 as they are. The listener never reads kind, but removing it is a separate decision. The import in this file has to point at the new name. Other places that still refer to hTask0 probably need the same update, and I'll search the project to confirm. A test should pin down that completing the review flow task leaves UiHelper.busy false.